The stub's remote call for "incluir" casts `dto` to `java.io.Serializable` before passing it to `write_value`. The cast adds nothing and raises redundant-cast warnings. The stub should pass the argument as-is and behave exactly the same at run time.

In `_SubscricaoContaCapitalServicoRemote_Stub`, the "incluir" path opens a request and writes `dto` with `write_value`. The expected class is looked up once through `classForName` for `SubscricaoRenDTO` and cached in `subscricaoRenDtoClass`. The argument is then wrapped in an explicit `(java.io.Serializable)` cast. That cast only makes sense if the static type of `dto` is not already Serializable. Here it probably is, since it is a DTO declared as `SubscricaoRenDTO` that is meant to be marshalled by value. If so, the cast is a no-op upcast, and dropping it changes neither the chosen overload nor the bytes sent.

I remove only the cast. The cached class lookup, the `writeAbstractObject` call for `list`, and the rest of the invocation stay untouched. The compiler is the real guard here: if `dto` were not statically Serializable, the code would stop compiling rather than fail quietly. A test should check that the stub builds without the warning and that "incluir" still marshals `dto` and `list` in the same order the server reads them.